In the 同城之惠 feed, the category filter is broken. The topic-type list from the server now comes back as objects that carry both a type name and its topic ID, not as plain strings. Choosing a category, for example "兼职招聘", has to narrow the feed to posts of that type, and "所有分类" has to keep showing everything. Today the wrong category is sent, so the filtered list is wrong.

Right now the topic-type response is parsed with arr.getString(i), which assumes an array of strings. When the feed is loaded, strTopicType is set to String.valueOf(nTopicTypeIndex), so the position in the dialog stands in for the category's ID. The array elements are now objects with "topicType" and "topicID", so the labels have to be read from "topicType". The index is also not the ID, which means the server gets the wrong filter value. I'll keep a parallel listTopicID and clear it together with listTopicType. I'll fill it from "topicID" in the same loop, so the two lists stay aligned.

The one catch is that listTopicType starts with the synthetic "所有分类" entry and listTopicID has no matching entry. So index 0 still maps to "0", and any other index n reads listTopicID.get(n - 1). This only applies when strType is "0". The other branch still passes strType through unchanged. A test should open the feed, pick "兼职招聘", and check that only the matching post ("招家教") is left, also after switching to the campus segment.